The series points-table screen's code uses misleading names. The field holding the first group's standings is called schedules, while its siblings for the other groups are bPointTable, cPointTable and so on. The converted URL is named as if it corrected a typo, when it simply points at the points-table page. Each parsed row also goes through a throwaway variable with a redundant comment. These names make the fetch-and-display flow harder to follow and to review. I want the names to say what the values are, with no change in what the screen fetches or shows.

Today the fragment keeps four lists of ScoreSeriesPointTable rows, one per group table. Three of them follow a clear pattern, bPointTable and its siblings, but the first is called schedules. That name reads like a leftover from the schedule screen. The list is passed directly to the first ScoreSeriesPointTableAdapter in onCreateView. It is cleared in onPreExecute. In onPostExecute it is cleared again and refilled from aRows before notifyDataSetChanged is called. A reader scanning onPostExecute sees schedules beside bPointTable and has to stop to work out that they are the same kind of thing. I'll rename it aPointTable to match its siblings. I won't use aRows, because that name already belongs to the task's own background list, and the two must stay distinct.

The rename has to reach every use: the field declaration, the adapter construction, the clear in onPreExecute, the clear and addAll in onPostExecute, and the comment explaining that the adapter is given the list itself. That comment matters. The adapter holds a reference to this exact ArrayList, and onPostExecute depends on mutating it in place. A rename keeps that identity intact. Replacing the list with a new instance would break the refresh, so I'm only changing the identifier.

In doInBackground the URL comes from url.replace("matches", "points-table"), and the result is stored as replaceUrlMatchesTypoToPoints. Nothing here fixes a typo. The value is the points-table page URL, and it is used by all eight Jsoup.connect calls. I'll call it pointsTableUrl. The replace call stays the same, so a URL with no "matches" in it is still fetched unchanged. The user agent and the 30 * 1000 ms timeout also stay the same on every request.

Inside the four tbody loops, each row is built into a local pointTable under a "Create a new object" comment and then added to aRows, bRows, cRows or dRows. I'll construct the ScoreSeriesPointTable inline in the add call and drop that comment. The arguments and their order stay the same, and the add still sits inside the same non-empty check over the seven cells. The comment in the A loop about appending from the background thread stays, because it explains something real.

There is an obvious larger refactor here: the eight near-identical fetch blocks could share a helper, or reuse one fetched Document. That would change the request count and the error handling per table, because each try block currently fails on its own. That is a behavior change and doesn't belong in a naming pass. The same cleanup spirit applies to the adapters' onCreateViewHolder temporaries and the GET-prefixed task class names elsewhere. Those probably get their own small edits, and I'll keep each one mechanical.

Nothing should behave differently afterward, so a test should pin down existing behavior rather than new behavior. Given a page with four populated tables, each adapter should show the same rows as before, with all-empty rows still dropped. The first adapter's backing list should be the same instance the fragment refills in onPostExecute, so that notifyDataSetChanged reflects the new rows. A URL containing "matches" should still be requested with that text replaced by "points-table". A build that compiles cleanly after the rename will also confirm that no reference to the old field or variable names was missed.